Logging across the app goes through calls like `t1.a.a.c.a(...)` and `t1.a.a.a(...)`. Their names are unclear and say nothing about the log level. For example, `StudentListFragment` logs class lists, selected students and notice/remark failures this way.

We want these calls to use Timber directly, with debug for informational messages and error for failures. This makes the logs readable, lets them be filtered by level, and routes them through whatever trees the app plants. The messages and the app's behaviour should stay the same.

Right now `StudentListFragment` logs through two helpers with unclear names. `t1.a.a.c.a(...)` handles informational messages: the class section model, the class name list, the selected students, and the success message after sending a notice. `t1.a.a.a(...)` handles the failure branches: "send notice : …" and "Add Remarks : …" when `Status.ERROR` comes back. Nothing in the name tells a reader which level each call means. The usage strongly suggests the `c.a` form is a debug call and the bare `a` form is an error call. Timber is already on the classpath, since the HTTP logger calls `timber.log.Timber.tag`, so the cleanest fix is to call `Timber.d` and `Timber.e` directly.

I could wrap these in a small project-local logging helper. That would just add another indirection on top of Timber, so I'll import `timber.log.Timber` and map each call one-for-one. The message strings stay exactly as they are, including the existing typo in "my stuent are as follow", so nothing that greps logs changes. The toasts and the rest of each `Status` branch stay untouched.

Several other files use the same pattern and need the same treatment: `ReloginAuthenticator`, `ClassSelectionListener`, `ApiResponse`, `BannerObserver`, `DateUtils2`, and other callers. The Java `c.a` call sites pass `new Object[0]`. Timber probably only formats when arguments are present, so a literal `%` in a message should still be safe, but that is worth confirming. Once every call site is migrated, I'll check whether anything still references the `t1.a.a` entry points. A test should plant a recording Timber tree, trigger both the success and error paths of the send-notice and add-remarks flows, and assert the message text and the priority: DEBUG for informational lines, ERROR for failures.